The callback helpers wired into the review detail screen's requests have names that say nothing about their job. The one passed to doFinally for the favourite, delete and hide/unhide calls is called a generic "action", so a reader must open it to learn that it ends the request's loading state. The confirm dialog's callback field is also named vaguely. I want these renamed so the names describe their roles, matching the clearer names being given to the same kind of helpers on the My Review screen. Behaviour must stay exactly as it is today.

In DetailReviewActivity, each of the three review requests (favoriteReview, deleteReview and hiddenReview) is built the same way. A DetailReviewConsumer with one numeric code is attached to doOnSubscribe, a DetailReviewAction with another code to doFinally, and two more consumers handle success and error. The resulting Disposable goes into the view model's disposables. The finally codes are 1 for favourite, 0 for delete and 3 for hide. Judging by the comments on the parallel My Review code, the finally helper probably turns off the loading state started on subscribe. The name DetailReviewAction hides that, so I am renaming it DetailReviewLoadingFinisher. The class itself and any other references to it still need updating.

The confirm dialogs are set up by assigning an anonymous DeleteReviewDialog.ActionDialog, whose onConfirm first checks isDoubleClick. The dialog class now names its callback field `listener`. When confirm is tapped, it dismisses itself and then calls listener.onConfirm() only if the listener is non-null. Close and cancel just dismiss. So both the delete and the hide/unhide dialogs in this activity must assign `listener` instead of `actionDialog`, or they will no longer compile. Any other caller of the dialog needs the same check. The ActionDialog interface name and setTitleAndMessage keep their current shape, so the rest of each dialog setup stays as it is.

I could replace these numeric-coded helper classes with lambdas or method references on the view model, which would make the codes unnecessary. That is a larger behavioural refactor, though, and it would touch every code path at once. Renaming only keeps the risk near zero and matches what is being done in MyReviewFragment, where the same kind of helpers are getting clearer names. Every code value must stay exactly the same: favourite keeps 3, 1, 2 and 7; delete keeps 5, 0, 1 and 6; hide keeps 11, 3, 0 and 4. The codes are meaningful only inside the helpers, and swapping one would silently route a result to the wrong handler.

A test should check that each request still triggers the same subscribe, finally, success and error behaviour as before, especially that the loading state clears after both success and error. It should also check that confirming either dialog starts the matching request exactly once, and that close or cancel starts nothing. Edge cases worth covering are a dialog with no listener set, and a double tap on confirm being ignored by the isDoubleClick guard.